The pay popup call in the news detail screen does not build cleanly: the anchor passed to `showAtLocation` comes straight from `findViewById(R.id.newsdetail_rl)`, and its type is not settled where it is used. The build needs to pass, and the pay popup must still open at the bottom centre of the detail layout, so readers can still reach the pay flow.

At this point the code builds a `PayPopupWindow` with `NewsDetailActivity.this`, `readApp.screenHeight` and the news id. It then calls `showAtLocation` with the bare result of `findViewById(R.id.newsdetail_rl)` as the parent, using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and no offset. `PopupWindow.showAtLocation` expects a `View`. The lookup here probably resolves in a way that leaves its return type unclear to the compiler. The odd setting, inside `NewsDetailService` but using the activity's `this`, could be part of that. The cleanest fix is an explicit `(View)` cast at the call site.

I prefer the cast to a typed local variable or a different lookup path. It keeps the change to one expression and does not touch how the popup is built or how it is dismissed. The `findViewById` resolution in this class probably still deserves a closer look. What should stay fixed is that the code compiles and the popup still opens at the bottom centre of `newsdetail_rl` with its dismiss listener intact. If `newsdetail_rl` is missing from the current layout, the call gets null. The cast does not change that.